The shared reactive handler still delivers results for several cases to classes that the screens no longer use: a reading-flow view model, a tool content view, a response view and a generic list dialog. Those subscriptions now belong to the media session controller, the article menu popup, the offline collection cache and the collections dialog. Each result should reach its current owner: reload the current item's article, set and show the menu's page-set JSON, save the cache, and fill the collections list without read-only collections before it is shown. Otherwise these results are mis-cast or lost.

Today `ReactiveHandler` is one `Consumer`/`Function` that switches on a case index and casts `target` to whatever that case expects. Case 1 casts to `RalraRoViewModel`, reads its `flow` and calls `reloadArticle()` when it is non-null. Case 3 casts to `ToolContentView`, stores the `JsonElement` in `data` and calls `render` with an empty `JsonArray`. Case 6 hands the JSON to `ResponseView.showResponse`. Case 8 casts to `ListDialogView`, pushes `mapItems(list)` into its `ItemAdapter`, calls `notifyDataSetChanged()`, and then calls `onItemsLoaded()`.

The problem is that these targets no longer match the objects that subscribe through these cases. The playback side now owns the current article through `MediaSessionController.currentItem`, which is a `BaseNavigator`. The article menu keeps its page-set JSON in `ArticleMenuPopup.pageSetJson` and rebuilds itself with `setArticles`. The raw JSON for case 6 should be saved by `CollectionCache.saveCache`. The list case belongs to `CollectionsDialog`, whose adapter is a `BookmarkCollectionsAdapter` fed by `setCollections`. If the handler keeps its old casts, a new target passed in fails the cast.

I could break these cases out into separate lambdas at each call site. However, the handler's shape is a single indexed dispatcher, and other cases in the same switch stay untouched. The smallest coherent move is to keep each case index and its meaning and retarget only the cast, the fields and the methods. That leaves the wiring at the subscription sites limited to passing the right object. Those sites still need a look to confirm they construct the handler with cases 1, 3, 6 and 8 and the new target types. Any site still passing an old class would now throw, and the imports have to swap to match.

A few behaviours must survive the move. Case 1 keeps its null check: `currentItem` may be null when nothing is loaded, and then nothing should happen. Case 3 still assigns the field before calling `setArticles`, passing the stored `pageSetJson` as the second argument and a fresh `JsonArray` as the first. Case 8 changes what goes into the adapter: `excludeReadOnly(list)` instead of a plain mapping, so read-only collections never appear in the dialog. The order also matters: the adapter receives the collections and is notified before `showContent()` runs, so the list that becomes visible already holds the new items. I'll keep the comment explaining that ordering, updated to name `showContent`.

Tests should drive each retargeted case with a stub of the new type. Case 1 with a non-null `currentItem` should reload the article, and with a null one it should do nothing. Case 3 should leave `pageSetJson` equal to the emitted element and call `setArticles` with it. Case 6 should call `saveCache` with the same element. Case 8 should confirm that a read-only collection in the input is absent from the adapter, and that `notifyDataSetChanged` happens before `showContent`.